The review prompt can come up when the app config has no rate URL yet, leaving it with nowhere to send the user. Separately, a returning user's saved device id is not found after login. The prompt should wait for a URL, and the saved id should be picked up.

The connectivity-driven check that decides whether to show the review prompt bails out only when there is no network, no config, or a prompt is already showing. A config can exist while `config.marketShareUrl` is still null, so the prompt can appear with nothing to open. The simplest guard is to treat a missing rate URL the same way as a missing config in that condition, and update the comment to match. That is better than checking later, when the prompt is already built. The existing `config != null` check inside the else branch stays.

The device id lookup reads `idPrefs` under "userDeviceId." plus `lapiToken`. That token probably changes between sessions, so a value saved under an earlier token is never found. I'll key the lookup on `buildStoredKey(clearuserName, buildCredentialKey(clearuserName, clearPassWord))` so it depends only on the user's credentials. The place that writes this preference still needs a look to confirm it uses the same key. A test should confirm that a stored device id is read back across logins, and that no prompt appears while the rate URL is null.